The counter panel field that shows how far the trip has gone is named `tvCounterCost`, yet it holds the route length with a distance unit, not a cost. A separate field shows the distance price. The misleading name makes the counter code easy to misread, and a change could end up writing a money value where kilometres belong. Rename it so the name matches what it shows.

Today `OrderFragment` declares `tvCounterCost` and fills it in two places. The counter update writes `counterTracker.getRouteLength()` formatted to two decimals plus `distanceUnit`. `resetCounterViews` writes a zero with `distanceUnit`. The money value, `getDistanceCost()` with `currencyUnit`, goes into `tvCounterPrice`. The view is bound to `R.id.distanceTextView`. So the field is a route-length display, and only its name is wrong. I'm renaming it to `tvCounterRouteLength`. I'm not changing what gets written into it, because the displayed text is already correct and only the identifier misleads.

The field is not private, and a generated-looking binding class, `TripFragment_`, assigns and nulls it by name. That class has to change in the same step, in both the null-out and the `findViewById(R.id.distanceTextView)` lookup. Otherwise it won't compile. I should also search the project for any other reference to the old name, such as other subclasses or bindings, since a missed one breaks the build. The layout id stays the same. This is a pure rename, so a test would only need to confirm that after an update the route-length view shows the formatted length with the distance unit and shows zero after a reset.